The trivia interaction fragment no longer builds against the current interfaces of the things it talks to: the comment input view, the barrage, comment-tag and bottom-bar presenters, the pinned-comment listener, the dialogs, the network handle and the API client have all had members renamed or reshaped. The fragment should compile again and behave exactly as before. Replies should still prefill the mention, comments should still reach the barrage and tags, dialogs should still dismiss, and the keepalive, live-info, disclaimer and medal calls should still go out. The gift-purchase blacklist check in the live interaction fragment needs the same kind of fix.

The fragment calls its collaborators by names they no longer expose. The reply path calls setCommentText on commentEditText. Incoming and react comments go to barragePresenter.onLiveComment and commentTagPresenter.onNewComment. The pinned comment listener overrides onUserListClick, and the bottom bar callback overrides onFeatureClicked. The pin user list dialog and the latency sync dialog are checked with an isShowing property. The API client is called through sendTriviaConfirm, getLiveInfo and getTriviaMedalAcceptCount. In the live interaction fragment, the blacklist check calls getIapBlockedInfo. None of these match the current interfaces, so I am fixing the call sites rather than adding compatibility shims on the other side.

Most of this is straight renaming with unchanged arguments and semantics. The reply text becomes setTextFor(MESSAGE, s). Comments go through addComment and setComment. The bottom bar callback becomes showFeature, and it still forwards to handleButtonBarClickEvent. The dialog checks call isDialogShowing(). The API calls become sendTriviaDisclaimerRead, getLiveStreamInfo, getTriviaMetalInfo and getIAPBlockedInfo. The odd spelling in "Metal" is the name I have to call, so I use it as is. I keep the surrounding logic untouched, including the "!!" reads, the isAdded guards, the empty disclaimer callbacks and the isFetchingLiveInfo flag.

A few spots are more than a rename. The pinned comment listener method is now onMentionsChanged, and its parameter is a non-null List<String> rather than a nullable one, so the override has to drop the "?". The body does not read the list in the lines I'm touching, so nothing else changes there. The bottom-bar setup used setLandscapeMode and updateFeatureState. The presenter now exposes setBarEnabled and setFeatureStatus, and I pass the same isLandscape flag and the same FULL_SCREEN value of 1 or 0. setBarEnabled sounds like it might mean something other than the landscape toggle, though. I still need to check that its implementation treats the flag the way setLandscapeMode did, or rotation could end up hiding the bar.

The keepalive metadata is the trickiest part. The code reads networkHandle.value.networkInfo.latencyData, casts it to JSONObject when it is non-null, and otherwise falls back to "{}". The handle now offers getNetworkInfo() with a value. I can collapse this to value?.toString() ?: "{}", which keeps the empty-object fallback when there is no latency data. The string is then fed to JSONObject(...), so it has to stay parseable JSON. If the value is a JSONObject, toString is identical to before. If it is some other model type, toString could produce text that makes the constructor throw. I need to look at that type before relying on this. An explicit cast would keep the old failure mode, but it would not help if the type really changed.

The other file needs only the IAP blocked-info rename. Other subclasses of LiveInteractionBaseFragment, or other users of these presenters and of the API client, probably hit the same renames. A full build should surface those, and I should fix them in the same pass so the tree compiles as a whole.

Tests should pin down the following. A reply press puts "@" + openID + " " into the MESSAGE field. A live comment reaches both the barrage and the comment-tag presenter before it is queued. Showing the pin user list or the latency sync dialog dismisses an already-open one. Rotation still sets FULL_SCREEN to 1 in landscape and 0 in portrait. The keepalive metadata starts from "{}" when there is no latency data, and it carries the latency fields through unchanged when there is.